On My Tasks, when someone schedules a task with Set Schedule, the date is picked and the schedule dialog is checked. Closing that dialog then does nothing. The screen hosting the list should hear about it through its usual remark/reminder callback, with the task's id, so it can act on the newly scheduled task. Today that notification never happens.

In MyTaskAdpter, the btnSetShedule click builds a DatePickerFragment with only the task id and shows it. After a date is set, the fragment opens a CheckSheduleDialog whose DissmisLitsner.onDissmis is empty. The adapter already holds a remarkLitner, the hook its host uses to react to a task via onRemider(taskId). The picker, though, is a separate fragment class with no reference to that listener, so the dismissal goes nowhere. I probably can't just call the adapter's field from inside the fragment's callback, so the listener has to be handed across.

I'll give DatePickerFragment a remarkLitner field. The click handler sets it after construction and before show, which leaves the existing String constructor alone. onDissmis then calls remarkLitner.onRemider(taskID) under a null check. The check matters because a fragment the system recreates, or any other creator, won't have the field set. A test should open My Tasks, press Set Schedule on a row, pick a date and dismiss the dialog. It should then check that the host receives that row's task id exactly once.